The view binding classes call their required-view lookups through a helper class, ViewFinder, in an unclear package. Its method names are inconsistent across classes. The bindings should go through Butter Knife's own internal Utils helpers, so that all binding classes share one consistent, library-provided lookup path.

In ScratchDialog_ViewBinding, the constructor calls ViewFinder.findRequiredView with the scratch_bar id and the "field 'barView'" description. That fails if the view is missing, and the result is never stored on the target. Across the binding classes, the ViewFinder helper is called under several names: findRequiredView with and without a class argument, findRequiredViewAsType, and findRequiredViewAs. Butter Knife's Utils already provides findRequiredView for untyped lookups and findRequiredViewAsType for typed ones, so I am switching to it. I am not normalizing the local helper.

Here the lookup is untyped, so Utils.findRequiredView is the right match, and the id and description string stay exactly as they are. The import changes from unnamed.ViewFinder to butterknife.internal.Utils, while unnamed.ViewIds stays. The sibling bindings need the same import swap. Wherever they pass a class argument, they need findRequiredViewAsType. A test should check that a missing scratch_bar still throws with the field description in the message.